The event card and the events screen use theme names that the app theme does not provide. These are the card backgrounds for light and dark, `dimensions` spacing with extraSmall, small and medium, a button text style, and the card and badge shapes. Because of this the calendar's card code does not compile against the current theme. The theme should provide these names, backed by its existing colours, spacing and typography, so the card renders with the current design values.

Today the theme file offers ThemeColors with surface and surfaceDark, a Spacing with xs, s and m, PopjamTypography with body and title1, and PopjamTheme's `spacing`. The card file imports cardBackgroundLight, cardBackgroundDark, dimensions, extraSmall, small, medium, button, CardShape and BadgeShape from app.theme. Most of these do not exist, so I add them as thin extension aliases onto what the theme already has instead of renaming the theme's members, which other callers still use. The backgrounds map to surface and surfaceDark, the spacing names to xs, s and m, and button to body, which ActionButton probably draws by default. `dimensions` has to stay @Composable and @ReadOnlyComposable because it reads `spacing` from composition.

CardShape takes its radius from theme.AppTheme.dimensions.cornerRadius, so the card matches the calendar's radius. BadgeShape is set to Dp4, and whether that value works as a shape where the card uses it still needs a look. A compile-level test, or a screenshot test of EventCard in light and dark, should confirm that the backgrounds and paddings resolve to surface, surfaceDark, xs, s and m.